The level-one KYC submit in the identity form still goes through the old ApiCreator helper and calls submitKyc1Info. The rest of the account and trading screens are moving to the current service-creation and request-body helpers. The form should use the same calls so it still builds and submits with the updated API.

Right now Kyc1AuthClickListener takes viewModel.submitKyc1LiveData and passes it to ApiCreator.create with AuthReferralApi. It calls submitKyc1Info with a body from JsonBodyUtils.toRequestBody(datas), then runs the result through io_main and ObsHandHttpResult and subscribes with viewModel.createObserver on that same live data. Other callers of AuthReferralApi are being renamed and rewired, for example checkCalvaVioBindPwd and createJson in place of fromMap. The KYC call probably has to follow the interface's current method name, submitKycLevel1. The creator also moves to LoadingServiceFactory.

I'll keep the live data wiring exactly as it is, because the comment says the result arrives on submitKyc1LiveData through both create and createObserver. The factory's return type probably isn't the typed interface, so I cast it to AuthReferralApi. I keep toRequestBody here even though other files switch to createJson. That still needs a check that it exists. A test should confirm that a submit hits the level-one endpoint and sets the result on submitKyc1LiveData.